Every screen that builds styled, spanned text calls the spanned-string builder as `m_2.c { … }`. The name says nothing about what it does, so call sites are hard to read and search. The builder should be reachable under a descriptive name at every call site, with no change in behaviour.

Today the loyalty component builds its formatted total and its optional status label through `tech.talrarex.core.view.m_2.c`. The same builder is used in the loyalty item component, the crop view model, the basket screen and the product card state. I use it with both lambda shapes: one takes an `it` receiver parameter, the other uses an implicit `this`, and the `this` form calls helpers like `a`, `f` and `h` directly. It is unclear whether the new `skSpannedString` is a fresh top-level function or an alias, so I still need to check that its lambda signature accepts both shapes. Otherwise the `it.a(...)` calls here break.

The fix is a plain rename at the call sites. In this file I swap the fully qualified `m_2.c` for `tech.talrarex.core.view.skSpannedString` and leave the lambda bodies alone. The currency formatting and the `takeIf { summary != null }` guard with its `emptyList()` fallback stay as they are. Files that import `m_2` switch to importing `skSpannedString`. Any remaining `m_2` references elsewhere need a search so nothing is left behind. A test should check that the loyalty total and status render the same spans as before, and that the status stays absent when the summary is null.